The app driver scripts can only pause for a fixed number of milliseconds. When loading from the content server takes longer than guessed, steps run too early and screenshots catch half-loaded screens. Script authors need a step that waits until some given text appears, up to a bounded time.

Right now the step dispatcher in AppDriver has only "wait <ms>", which calls settle with a fixed duration. Scripts that depend on network content have to guess a delay. A short guess makes later steps like "shot" or "tap" run against a screen that isn't ready. A long guess slows every run. There is already a texts() helper that collects the screen's texts and feeds the "texts" step, so the condition I need can be checked directly.

I'll add a "waitfor <text>" step that loops on settle(200) while arg is not among texts(), and stops after 20000 ms from a start time. The cap keeps a missing text from hanging the run. On timeout the loop just ends without a message. That is probably fine, because the following steps or screenshots will show the failure. The match is whole-element membership in texts(), not a substring. So the script has to give the view's exact text, and the header comment should document the step and its 20 s limit. A test should cover a text that appears late, checking the step returns soon after, and an absent text, checking it gives up near 20 s.